In the daily summary screen, the second-shift rows (scheduled and actual evening times) are hidden when the roster has one entry or none, but nothing ever shows them again. If a day with two shifts loads after a single-shift day, the evening rows stay hidden. They should appear whenever there is more than one roster entry.

Inside the loop over the roster jsonArray, the code sets scheduledEveningShiftTime and actuallEveningShiftTime to GONE when jsonArray.length() is at most 1. It has no other branch. Visibility on Android views persists, so once a one-entry response hides these views, a later response with two or more entries fills the evening views but leaves them invisible. I'm adding an else branch that sets both views to VISIBLE. This keeps the decision in the same spot and makes each response fully determine the state. Resetting visibility elsewhere, before the request, would split the logic. Note that an empty array never enters the loop, so that case is probably handled, or left stale, elsewhere and still needs a look.

The comment should describe both directions. It should also say that only index 0 and the last index effectively show, because every later index overwrites the evening views. A test should load a single-entry roster and then a two-entry one, and assert that both evening views end up VISIBLE.